The app has no way to fetch a user's notifications from the server, so the notification panel cannot show received, sent or scheduled notifications in separate tabs. Tutors who can send notifications also cannot see how many are scheduled. The panel needs this data.

The Retrofit interface ApiService declares a handful of authorized GET calls, the latest being getCounsellingVideos. Every call returns an RxJava Single, and all but refreshToken take the bearer token as an Authorization header. It has nothing for notifications, so the list fragment has no source of data. The server exposes api/notifications, filtered by a type query parameter: RECEIVED, SENT or SCHEDULED. I'll add getNotifications(token, type) returning Single<NotificationListModel>, following the same pattern as the other calls.

I'll pass type as a plain String rather than an enum. That keeps it simple for the Kotlin fragment, which stores it in its arguments Bundle. I'll note the allowed values in a short doc comment instead. DataManager and AppDataManager also need a matching pass-through method. I'll import NotificationListModel in each of them. A test should set up fake RECEIVED, SENT and two SCHEDULED entries, open the panel, and check that each tab lists its own items. It should also check that the scheduled count reported to the activity is two.